When a viewer types a channel number on the remote, the list jumps to whatever row sits at that index, not to the channel that carries that number. Typing a number should select the channel with that number, or nothing if no such channel exists.

Right now `getPosition(channelIndex)` in the adapter treats its argument as a row index. It returns the value unchanged when it lies between 0 and `getItemCount()`, exclusive at the top, and NO_POSITION otherwise. That only holds if channel numbers match list positions exactly. Once the list skips numbers or starts at 1, a typed number lands on the wrong row. I'll change it to walk the rows and compare each row's "number" column with the requested value. It returns the first matching row and NO_POSITION when nothing matches. That is a linear scan over the cursor. Channel lists are probably small enough that a cached number-to-row map isn't worth the invalidation bookkeeping when the cursor swaps.

`getColumnIndexOrThrow` fails loudly if the column is missing, and I'd rather see that than a silent wrong row. The caller side still needs wiring. The fragment becomes a `ChannelNumberDialog.Listener` and is set as the dialog's target fragment, so the typed number reaches this lookup. A test should cover a list with gaps in its numbers: a number that exists maps to its row, a missing one or a negative value returns NO_POSITION, and the first row matches when duplicates exist.